The screen-size helper checks Android versions against bare numbers: 23 for multi-window support and 17 for real display size. Related fragments also pass bare 0 and 1 as toast durations. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, and the guarded behaviour must not change.

EfunUiScreenUtil guards activity.isInMultiWindowMode() with Build.VERSION.SDK_INT > 23, and it does this in two places: the setup that reads screenWidthDp and screenHeightDp from the Configuration, and the size calculation that picks width / 20 when height is greater than width. A third check, SDK_INT > 17, guards Display.getRealSize. A comment says multi-window mode exists from API 24, but the reader has to work out that 23 is M and 17 is JELLY_BEAN_MR1. I'll swap each bare number for the matching Build.VERSION_CODES constant and keep the strict greater-than. That means "newer than M" still means 24 and up. Rewriting these as >= N or >= JELLY_BEAN_MR2 would express the same condition, but it changes the operator as well as the literal, so it is easier to get wrong. Keeping the operator lets me check each line by comparing values: M is 23 and JELLY_BEAN_MR1 is 17.

The same cleanup applies to the Toast calls in the reward fragments, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Those comments that explained the numbers can then go. Behaviour should stay identical. A test on API 23 and API 24, checking whether the multi-window branch runs, would pin that down.